The Skytale cipher screen no longer fits the rest of the tool fragments. It calls fragment, navigation, toolbar, snackbar and toggle-group methods by short, unclear names. It also refers to binding fields, a view model and shared helpers (clipboard, transitions, favorites, the loading/ad view) by names those classes have since dropped. The Caesar, Enigma and RSA screens are moving to the standard Android/AndroidX names and to standalone listener objects. Skytale should match them, so it builds against the renamed helpers, reads clearly and is wired the same way as its siblings. User-visible behaviour stays the same.

Right now the fragment gets its context and activity through calls named X1(), M() and V1(). It navigates with F(...) and J() and inflates its toolbar menu with z(...). It shows snackbars with V() and registers the mode toggle listener with b(...). All of its event wiring is inline: there are lambdas for the navigation icon, the menu, and the scroll view's window insets, and method references for every chip, switch and button. Its other dependencies use names that no longer exist elsewhere: binding.toolbar.topBar, binding.header.loadingView, featureFlags, setLoadingVisible, initFavoriteItem, toolLogger.log, ClipboardHelper.Companion, and FragmentTransitions' applyEnterTransition and applyExitTransition. The sibling fragments now use requireContext, getActivity, navigate, navigateUp, inflateMenu, show, addOnButtonCheckedListener, setupFavoriteItem, updateAdView, adViewModel and setHorizontalAnimations. So this file has to follow, or it drifts out of step with the shared code.

I'll move every call to the standard name that the surrounding code now uses. Wiring will follow the Caesar and Enigma pattern: one small listener class per hook in the cipher listeners package, except for the navigation icon and scroll-change lambdas. Each one except the insets listener holds the fragment and forwards to a handler on it. That means the handlers it calls have to become public instead of private. Those are clearInput, clearAll, focusInputField, openCipherDetail, the two switch handlers, copyResult, shareResult, openSaveScreen, forwardToTool, onModeToggleChanged, setProgressVisible and onLoadingChanged. The menu lambda becomes a public onMenuItemSelected that still returns false. The insets lambda becomes a static applyBottomInset that sets only bottom padding and returns the insets unchanged, the same shape RSA uses. I could leave the lambdas in place and only rename the calls. But the other cipher screens are all going the listener-class route, so keeping one fragment different would make the set harder to maintain.

The delicate part is keeping each view tied to the same handler. The pairings don't follow the numbering. keepSpacesSwitch gets the "2" checked-change listener and rowOrderSwitch gets the unnumbered one. backButton forwards to copyResult and copyButton to shareResult. clearButton opens the save screen and saveButton forwards to the tool. Some field names don't match what their handlers do. That deserves its own look, but here I only carry each current pairing across unchanged. The long-click listener must still return clearAll's true so no click follows the long press. The toggle handler must keep its isChecked guard so a switch acts once.

A few renames change more than spelling, so I want to check them. The share menu item now calls openToolInfo instead of toolLogger.log. The loading observer now reads adViewModel's ad-free state, and its else-branch checks isAdShown rather than isLoadingStateSet. The comment about ignoring an early false value should probably still hold, but the helper's semantics need a look. navigateToCipherPage used an exit-transition helper and will now use the same setHorizontalAnimations as onCreate and onResume. I should confirm that this call serves both directions.

The clipboard path switches to the static ClipboardHelper.copy and shouldShowCopyFeedback. I'll keep the current choice of ciphertext or plaintext based on encryptMode. I'm also adding imports for MenuItem, WindowInsets and the listener classes. The listener classes themselves belong to the shared package and probably already cover these hooks, but I'll check that each one calls the method I expect.

Tests should pin down the following. Each chip, switch and button triggers its current handler, and the long press returns true. An unchecked toggle event does nothing. The insets handler sets only bottom padding and returns the same insets. Copy uses ciphertext in encrypt mode and plaintext otherwise. The favorite and share menu items route correctly while the handler returns false.